The goal counter's Bluetooth link breaks in everyday use. If the app goes to the background while it is still scanning for the counter, it never scans again after coming back, so the counter never connects. If the app is started while Bluetooth is off, switching Bluetooth on and returning to the app still does not find the counter. When it does connect, goals scored before the connection are reported as if just scored. The counter should connect after any resume once Bluetooth is on, and only goals scored after connecting should count. Each case needs a test.

Today `onPause` stops the scan whenever the adapter exists and is enabled, whatever `devState` is, and leaves `devState` unchanged. A pause during scanning therefore leaves the state at `S_Scanning`. The resume path probably only starts a scan from a not-initialised state, so nothing restarts. I will stop the scan only when the state really is `S_Scanning`, and reset it to `S_NotInit` so that `onResume` scans again. The start path also uses a `btScanner` that is probably fetched only once. While Bluetooth is off, `getBluetoothLeScanner()` returns null. So I will fetch the scanner each time scanning starts. If it is still null, I return before setting `S_Scanning`, and the next resume tries again.

The stale goals come from the first characteristic read after connecting. Its count differs from the old one, so `quantCounts` is non-zero and gets reported. I only want to count changes once the connection has been announced (`bConnectSent`) and the side has had more than one update. The first read then only sets the baseline. While I'm in this class, `disconnect()` alone leaves the GATT client open, and each reconnect opens a new one. So I close it both when tearing down and in the disconnect handler.

In the existing goal test, I make the stub device score on both sides before the loop that waits for updates. The expected reports stay exactly the same, which pins down that goals scored before connecting are dropped. The resume test is timing-sensitive, because scanning starts on an `AsyncTask`. It polls the shadow scanner's callbacks, up to 200 times with 5 ms sleeps, until a scan is really running. Then it pauses, resumes, runs the host for 1000 ms and expects `S_Connected`.

The Bluetooth-off test cannot use the host helper, because the adapter must be disabled before the activity is built. So it installs the media and device stubs itself and builds `FullscreenActivity` with the adapter off. Then it enables the adapter, pauses and resumes, idles the main looper for a second, and expects `KickerUI.instance.goalCounterBT` to be connected.